In the stock search screen, un-favouriting a stock can misbehave. After several deletes, a success left over from an earlier delete can flip an icon back before the current request answers, and observers pile up. The icon's tag also stays marked as added. Each confirmed delete should react only to its own result and reset both the icon and its state.

Today the confirm callback calls deleteOptStock(code, 0) and then attaches a new observer to deleteOptionalStockLiveData every time. LiveData hands its current value to a new observer at once. So if an earlier delete already left a successful result there, the new observer sees code 0 right away and swaps the icon to no_add_search before the current request has answered. Observers from earlier confirms also stay attached, so one answer can change icons for other rows. On success only the image changes, and imageView.tag keeps its old value. Other code probably reads that tag to decide between add and delete.

Before observing, I remove any observers this activity holds on that LiveData and capture its current value. The observer then acts only on a different instance whose code is 0. On that result it sets the drawable and also sets tag to false. A SingleLiveEvent or event wrapper would also work, but it means changing the ViewModel, while this fix stays in the activity. One catch: if the ViewModel posts the very same object again, that answer is skipped. removeObservers(this) also drops any other observers this activity has on that LiveData, so that still needs a check.

A test should delete stock A and then stock B. B's icon must not change until B's answer arrives, A's icon must not be touched again, and B's tag must be false afterwards.